The products list screen reaches the list, its layout manager and the logger through calls with short, unclear names such as `d()`, `n()`, `a(0, …)`, `b.a.a.a.b_2` and `d.a.a_2.b`. Nobody reading or maintaining the screen can tell what those calls do without digging into library internals, and the comments beside them are the only hint. Sibling list views in the project have the same problem. The screen's behaviour should stay exactly as it is today, but every call should use the libraries' ordinary, documented method and class names, so the code can be read, reviewed and changed safely.

Today the fragment sets up `productsRecyclerView` by calling `d()` right before `addOnScrollListener(scrollListener)`. It wraps `adapter` in `new b.a.a.a.b_2(...)`, logs with `d.a.a_2.b("Scroll")`, reads a position from `layoutManager.n()`, and scrolls with `d(0)` and `a(0, heightPixels / 4)`. The nearby comments say what some of the calls are supposed to do. `n()` yields a position where -1 means no visible item, and `scrollToTop` must do nothing when that position is already 0. The two-argument call moves the list by a quarter of the screen height. Because the names themselves say nothing, the fragment can only be understood by reading those comments.

I intend to map each call to its real API, going by the comments and by how the result is used. `n()` becomes `findFirstVisibleItemPosition()`, the same name I'm giving the equivalent `p2()` and `w2()` calls in the pager and bottom-sheet list views so the project uses one name throughout. `d(0)` becomes `smoothScrollToPosition(0)`. `a(0, …)` becomes `smoothScrollBy(0, …)`. The `d()` that runs just before a listener is added is `clearOnScrollListeners()`, so setting up again never stacks duplicate listeners. The adapter wrapper becomes `AlphaInAnimationAdapter` and the logger becomes `Timber.d`, which means importing both. Those dependencies are probably already on the classpath, but the build files still need a look.

Behaviour has to stay the same. `hasVisibleItems` relies on `findFirstVisibleItemPosition()` returning -1 for an empty list, and `isValidPosition` treats that as false. `scrollToTop` still checks `adapter.isEmpty()` first, so an empty list never scrolls. `setItemAnimator(null)` stays, so tooltip-driven `notifyItemChanged` calls still redraw without animation. The `postDelayed` reopen of the tooltip after 256 ms is also unchanged.

A test should check that `scrollToTop` requests a smooth scroll only when the adapter is non-empty and the first visible position is not 0. It should check that `hasVisibleItems` is false for -1 and true for other positions, and that setting the view up twice leaves exactly one scroll listener registered.